The adapter classes have small bits of leftover noise. There are redundant casts on findViewById results, temporary variables that are used once, a needless toString on a value that is already a string, and an unused import. These add lint warnings and make the adapters harder to read. The code should be tidied so it reads cleanly and compiles without these warnings, and behaviour must stay exactly the same.

In the thumbnails adapter's bind method, a final Bitmap local is declared, assigned from thumbnailItem.image, and then passed once to setImageBitmap. I can pass thumbnailItem.image directly, and after that the android.graphics.Bitmap import has no use and can go. filterNames.get(position).toString() probably already returns a String, since the other cleanups treat it that way. I still need to check the list's declared type before dropping toString. If it is a list of CharSequence, then setText still accepts the value. In the view holder, the (RelativeLayout) cast on findViewById(R.id.checkRel) is redundant because the generic return type is inferred from the field type.

The same kinds of cleanup apply in the tab, more-apps and greeting adapters: dropping casts, returning new ViewHolder directly, and giving variables and parameters clearer names. I am not changing logic. The visibility toggling, the FIT_START scale type and the click listeners stay as they are. Because nothing behavioural moves, there is nothing new for a test to pin down beyond a successful build. A quick check that the thumbnails still show their images and filter names would be enough.